In the live chat presenter interface, several method names describe something other than what the methods do. The method that sends a chat item, the one that spends a free message, the coin check and the history fetch are all misnamed. Callers are easily misled. The names should say what each method actually does.

Today `showMessage` adds the item to `sentChats` and appends it to the view, so it is really a send. `isLoading` handles the remaining free-message count, probably using one up. `canSend` only reports whether the coin balance covers a chat. `sendMessage(text, messageType)` loads history: it calls `loadHistory()` when the id matches the open conversation and otherwise forwards to `CommonConfig.instance.fetchChatHistory`. I'm renaming these to `sendMessage(ChatItem)`, `useFreeMessage`, `hasCoinsForChat` and `fetchHistory(authorId, chatId)`. The parameters get meaningful names, and the doc note changes to say `chatId` may be null. The behaviour itself stays as it is.

Renaming the parameter to `authorId` shadows the presenter's own `authorId` property. The comparison therefore has to use `this.authorId`, or it would compare the parameter with itself and always take the local branch. Every implementer and caller of `LivePresenter` needs updating, though the old `sendMessage` overload could coexist with the new one because their parameter types differ. A test should check three things. First, `fetchHistory` with the open conversation's id loads locally and does not forward. Second, any other id is forwarded with its `chatId`, including a null one. Third, `sendMessage` still records the item and appends it to the view.